Every merchant page's Views holder repeats the same lookups for the loading, content and not-found panels. The profile pages also repeat the header and pager lookups. The duplication should go, so that these shared views are declared once and cannot drift apart between pages.

PartnerProfileExpen.Views declares and looks up the loading, content and error layouts itself, along with the error image and error title, from the ids lay_load, lay_content, lay_tidak_ada, iv_lost_connection and tv_head_message. ProfileEo and PartnerProfileExpenNew do the same, and they also duplicate the name, followers, address, follow button, tab and pager views. These pages all run on MerchantScreen, so the natural home for the panel views is a nested Panel in MerchantScreen. A profile-specific Header in MerchantProfileScreen can extend it. PartnerProfileExpen is not a profile page, so its Views extends Panel rather than Header. It keeps its own nameText, profileImage and the rest. I keep the field names unchanged so callers reading views.errorTitle or views.loadingLayout still compile.

The one trap is field types. errorTitle must stay a TextView in Panel so any setText calls keep working. A quick check worth doing is that the activity still finds every panel view non-null, which would show the ids are unchanged.